The messages test that pages through the list is unreliable. It scrolls once to a fixed position and fires a single idle-scroll event, then waits for a 13-row adapter. If that one scroll does not trigger loading the next page, the test just waits and fails. It should keep scrolling until the next page arrives.

Today the test jumps to a fixed position with list.setSelection(10), idles once, calls onScrollStateChanged with SCROLL_STATE_IDLE once, and then waits for the adapter count to reach 13. That counts on a single scroll event landing after the list has really laid out its last row. If the row at position 10 is not yet the visible end, or the first trigger comes too early, the load-more never starts and the wait can only time out. My fix is to move the scroll inside the idleUntil condition. On each poll it selects list.getCount() - 1, re-sends the idle scroll state, and then checks for 13. That way it keeps retrying until the next page has joined, and it no longer relies on a magic index.

Re-sending the trigger is harmless once the count is 13, because the loop stops there. It probably could fire a duplicate request while one is still in flight, and the list's load-more code is worth checking to make sure it guards against that. The favourites test in Shoucang_ActivityTest has the same one-shot pattern, so it gets the same loop. The test should still pin 13 rows and the click on row 12.